The chip verification step marks the current capture step with status 9, but it does so on a separate capture-flow state. It then hands the owner a different, initial flow state. The mark probably never reaches the state the owner applies, and the event dispatch side is moving to one shared session state. This step should read and mark the same session document state that gets applied, so the status change is actually seen.

Today run() takes state from owner.container.captureFlow.data.state and maps state.verificationFlow through ApErrorMapping.toOrdinal. For ordinal 2, 6 or 10 it checks whether firstProgress, secondProgress or thirdProgress isActive(), and if so sets that CaptureStep's status to 9. Each branch also reads ust.tracker into a local that nothing uses. Afterward it always calls owner.applyState with owner.container.initialFlow.data.state. That is a different object from the one just mutated, which is probably the whole bug: the mark goes to one holder and another gets applied.

EventDispatchTask now reads its state from a session's state (a DocumentVerificationState with step, firstSide, secondSide, thirdSide), so I am moving this step onto owner.container.sessionProvider.session.state. I will read the ordinal from state.step and gate each branch on isCaptureReady() of the matching side before writing status 9. I will pass that same session state to applyState so the mark and the applied state are one object. I drop the unused tracker reads instead of mapping them across. Patching initialFlow as well would keep two sources of truth, and the dispatch task has already left those holders. I still need to confirm that sessionProvider is wired on the container, and that the side type exposes isCaptureReady() and a writable status.

A test should cover three things. Each of ordinals 2, 6 and 10 sets status 9 only on its own side, and only when that side is capture-ready. Any other ordinal changes no side. applyState is always called with the session state that holds the new mark.